The system helper code reaches Android framework constants in ways that are hard to read and that lint flags. It reads the static service names through the mActivity instance instead of through the class that declares them. The permission check compares the API level to a bare 23 and the checkSelfPermission results to a bare 0. Behaviour is correct today, but the intent is unclear and every build produces warnings. I want these spots to say what they mean by using the framework's named constants, with no change in behaviour, so the code is easier to review and the lint output stays clean.

In shake, shakeTime and isNetConnect, the code gets system services by calling mActivity.getSystemService with mActivity.VIBRATOR_SERVICE or mActivity.CONNECTIVITY_SERVICE. These are static fields on Context, so reaching them through an instance compiles, but it reads as if the value depended on the object, and IDEs warn about it. In requestDynamicPermissions the guard is Build.VERSION.SDK_INT >= 23, and the two checkSelfPermission results are compared against 0. Both numbers are correct: 23 is the level where runtime permissions begin, and 0 is the granted value. A reader still has to know that.

My fix is to import android.content.Context and write Context.VIBRATOR_SERVICE and Context.CONNECTIVITY_SERVICE. I will swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED. PackageManager already appears in the imports. These are compile-time constants with the same values, so the compiled behaviour does not change. I could have used the ContextCompat or getSystemService(Class) style, but that is a bigger change with its own API-level questions. I don't want that mixed into a readability cleanup.

The same cleanup fits the related classes. The banner and native ad containers should use Color.WHITE. The RelativeLayout rules should pass RelativeLayout.TRUE instead of ViewGroup.LayoutParams.MATCH_PARENT, which only worked because addRule treats any non-zero value as true. The random printable-character helper should say nextInt(95) instead of 3 * 32 - 1. None of this touches existing gaps such as isNetConnect not guarding a null mActivity. A test would be to confirm that vibration, the network check and the permission prompt still behave the same on devices below and at API 23. Since no values change, a clean compile with fewer lint warnings is the main check.